The activity-result handling compares result codes against bare numbers. Cardno's confirmation is checked as 90, and some screens use 8885, 8886 and 8888 to close. Readers have to guess what each number means, and every screen that shares one has to repeat it by hand. These codes should be named in one shared place so that callers and callees stay in agreement.

In SeniorCreditStep1.onActivityResult, the Cardno confirmation is handled inside the branch where resultCode is not RESULT_OK, and it is recognised by resultCode==90. The "result" extra is then compared with resultScanStr. The same literal 90 is written on the receiving side in several other activities, and BankCardBalanceInquiry sends it with setResult. Close codes like 8885 and 8888 are also spread around as literals. The fix is to refer to a shared constant, PridaliaAppConfig.QT_RESULT_OK, and import that class here.

I keep the check in the non-OK branch. It must not be folded into RESULT_OK, because Cardno deliberately answers with its own code. The constant probably still has to equal 90, since anything that sends the code must match. I would check whether other senders or receivers still use the literal. A test should confirm that a result with the confirmation code and a matching "result" still goes on to the check request.